The fashion detail page's callback interface has method names that don't match what they do. showImage removes an item from the wishlist, showTitle adds one, hideProgress opens the basket, showRetry opens search, showSizes opens the image viewer, showMessage opens the size chart, and showSimpleItem adds to cart. Anyone reading the page or its controller gets misled about what each click does. Each callback should be named after the user action it reports, with behaviour unchanged.

Right now the controller implements FashionDetailView.Callbacks with names that look like view-rendering commands but are really user-action handlers. showImage and showTitle both call wishlistHelper.addToWishlist, passing "remove" and "add". hideProgress calls navigator.openBasketWithOptions(false, false). showRetry opens search and tracks "Product Detail Page". showSizes builds a resized image base URL. showSimpleItem updates the cart quantity. showMessage calls navigator.showSizeChart. The parameter names are misleading too: the interface has showImage(String imageUrl), but it carries a SKU, and showSimpleItem's second argument is called sizePosition in the interface but is used as a quantity.

I'll rename everything on the interface, the controller and the page together: onWishlistRemove, onWishlistAdd, onCartClicked, onSearchClicked, onImageClicked, onAddToCart and onSizeChartClicked. I'll also fix the parameter names to sku and quantity. I'm keeping the existing interface rather than splitting it or switching to separate listeners. A pure rename keeps the observer wiring in RealFashionDetailPage intact and carries no behaviour risk. Method bodies stay identical, including the "remove"/"add" strings and the basket flags.

The wishlist comment in the page names the old methods and needs updating. The add-to-basket button's else-branch now routes to onCartClicked, which reads correctly. Any other implementers of Callbacks, such as test fakes, probably need the same rename and still need a look. Tests should check that onWishlistAdd and onWishlistRemove pass "add" and "remove" respectively, that onAddToCart forwards the SKU, quantity and store code, and that onSearchClicked still tracks the page selection.